The cyclic timers use time-comparison helpers with vague names ("compareTime", the misspelled "compareTimeIngoreYear") that now live in a shared utility under the loop package. The one-day timer should use that shared utility under clearer names. Its alarm scheduling must not change.

OneDayInnerTimer calls TimeUtils.compareTime unqualified and has no import for it, so it probably resolves a TimeUtils in its own looper package. It sets the calendar to afterHourOfDay and afterMinute and compares the current hour and minute against them. A result of 0 or 1 means the target time of day has already been reached today, so 24 hours are added. The comparison is moving to the utility in com.pelvavan.tools.cyclictask.loop under a name that says it compares only hour and minute. I will import that class explicitly and switch to the renamed method. I am not adding a local wrapper, because the other looper timers (month, week, year) are being moved to the same utility. The year timer's variant is also getting a clearer name.

The main risk is the return-value contract. The renamed method must still return 0 or 1 for "at or after," or the branch that defers to tomorrow breaks. Tests should cover three cases. When now equals the target time, the alarm moves to tomorrow. When now is a minute before, it stays today. When now is after, it moves to tomorrow. I still need to check that the old looper-package TimeUtils has no remaining callers.